The "refresh_data" messages tag their sender with bare integers in the "from" bundle key. Senders set them and listeners compare against them. In MaintainRecordCommitFragment the maintenance-record commit posts a raw 3. These codes should be named and shared, so senders and listeners can't drift apart and the routing stays readable.

Right now, after a successful maintenance-record commit (case 2 in the handler), the fragment builds a NormalMessage "refresh_data" with "from" set to the literal 3. It posts it on MessageBus and finishes the activity. ComponentInfoActivity is the listener that cares about 3, alongside 2. The other sources are 1 for component delete, 2 for component edit, 4 for component add and 5 for product add. Each listener hard-codes its own subset, so the meaning of each number is kept only in comments. I want one shared set of named constants in the commom package for all of these. This fragment would use the record-commit constant.

The numeric values must stay exactly as they are. Only the spelling changes, so any sender or listener I miss still interoperates. That means every "from" literal across the senders and listeners gets replaced together. A test should assert that a record commit still posts from = 3, and that ComponentInfoActivity still sets needRefresh for it.